Null checks and equality comparisons in TimersState and similar classes go through Z3.Intrinsics, a helper with cryptic one-letter methods (e and a). That makes the code hard to read. These calls should use the standard Kotlin runtime intrinsics, with clear names and unchanged behavior.

TimersState's constructor currently validates its list with Z3.Intrinsics.e(list, "timers"). Its equals compares timers through Z3.Intrinsics.a. Judging by the call sites, e is a parameter null check that takes the parameter name, and a is a null-tolerant equality test. Neither name says so, which is why I want to switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual do the same jobs under names that say what they do. In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The "timers" message string and the field assignment stay as they are.

The same pattern occurs across the codebase: StopState, BackupItemDiffCallback, DBBackupData, DBGroup, ParcelableCreator and others. Some of those import Z3.Intrinsics directly, so their import has to be swapped rather than added. Once no caller is left I should check whether Z3.Intrinsics can go. A test should pin down that passing null to the TimersState constructor still throws with "timers" named in the message. It should also check that two states holding equal lists compare equal.